Several views set their layout params with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The sizing cannot be read without a comment or a memorised table, which makes layout bugs easy to miss. The values should be self-describing, with no change in behaviour.

In MomentsAdapter, the view holder creation picks the row's layout params by viewType. DRAFT_IMAGE_ITEM and DRAFT_VIDEO_ITEM get RecyclerView.LayoutParams(-1, -2). Every other type gets (-2, -2). A comment above the branch has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That shows the magic numbers don't speak for themselves. The same pattern shows up in InputPanelController and CategoryTagsView with LinearLayout.LayoutParams. I'll fix all three together so the codebase is consistent.

I'll use the constants from the same LayoutParams class being constructed: RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and LinearLayout.LayoutParams in the other two. I won't reach for some other class's constants. These constants come from ViewGroup.LayoutParams and equal -1 and -2, so behaviour stays identical. No test should see a difference. At most, a check could confirm that image and video rows fill the width and the other rows wrap. The comment now repeats the code and could be trimmed later, but I'm leaving it.